MediaStateView decides which overlay icon to show by switching on bare integers (3, 4, 6, 7) taken from video view state events. It is unclear which playback states these numbers mean, and they can drift from the states the video view actually emits. The switch should use the video view's named states so it is readable and stays in sync.

Right now the subscriber in MediaStateView takes a VideoViewEvent and switches on event.getState(). On 3 it hides the overlay. On 4 it shows the pause icon with no timer. On 6 and 7 it shows the voice on and voice off icons, which auto-hide. The only hints about what these numbers mean are the comments, and one of them even says "the state 3 event". The values probably match constants that BaseVideoView already defines, so I'll point at those instead of copying the numbers: STATE_PLAYING, STATE_PAUSED, STATE_VOICE_ON and STATE_VOICE_OFF. I still need to check that they are compile-time int constants so they can be switch labels, and that their values really are 3, 4, 6 and 7.

I could add a local enum or a set of private constants here. But that would keep a second copy of the values that could drift again, so importing BaseVideoView is the better choice. I'll also reword the pause comment to talk about the playing event rather than a number. Behaviour should stay exactly the same. A test can send each of the four states and check the icon and whether it auto-hides, and check that other states leave the view untouched.